The view lookups in the tab classes and in the test helper cast every `findViewById` result to `SeekBar` or `Spinner` by hand. These casts are redundant noise that compilers and lint flag. I want them gone, with the same fields bound to the same views and no change in behaviour.

Solapa1 initializes six SeekBar fields (music, alarm, alert, ringer, system, voice) in field initializers by calling `main.findViewById` and casting the result. The comment explains that these run after the SolapaBase constructor has set `main`, and that the activity must already show solapa1. Solapa2 does the same for three Spinners, and the test's `bar` helper casts to SeekBar too. The casts are only redundant if `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment or return target. That is probably the case for `main` here, but I need to confirm it from its class and the compile SDK. If it is not generic, dropping the casts will not compile.

The fix is just to drop the casts and let inference pick SeekBar or Spinner. The initialization order and the null risk from the comment stay exactly as they are. A wrong view type still fails with a ClassCastException at the assignment. Existing tests that read the bars through `bar` should keep passing unchanged.